GenericViewModel in app.response no longer builds against the rest of the app. It still imports the API service and client holder from their old packages. It still calls the API service methods by their old names. It also treats error details as plain strings, but the error-handling helpers now return a list of error models. On top of that, it pushes results into its LiveData holders through an unclear `i(...)` call instead of the normal LiveData API. The fetch, create and update results should compile again and reach observers as they did before, with structured error details.

Today the view model builds every result the same way. A Single runs with both subscribeOn and observeOn set to Schedulers.newThread(). On failure, onError wraps code 2000, Err_handlingV2.nullErrors() and a placeholder Object in an Event. On success, onSuccess casts the result to retrofit2.Response and picks error text from the error body through handleErrors, or handleErrorsV3 for the create path. It then pushes the Event into fetchResult, createResult or updateResult. That push goes through `.i(...)`. The name is unclear, and it is not a MutableLiveData method. The local `error` is declared as String, the imports point at dao.ApiService and data.ApiClientHolder, and the calls go to postAction and updateRecordState.

The other classes that change alongside this one (AccountViewModel, CardDocViewModel and HighwayCallback) get the same treatment. They import app.dao.ApiService and repository.ApiClientHolder, publish through postValue, and hold errors as a List of ErrorsModel. CardDocViewModel even assigns nullErrors() to that list type, so the helpers now return structured errors. This file should follow the same shape rather than invent its own. I will update the two imports, switch the three `error` locals to java.util.List<ir.normevia.idpay.services.model.ErrorsModel>, and call submitAction and updateResource on ApiService for the create and update paths.

For publishing I am choosing postValue over setValue on purpose. The observer runs on a newThread scheduler, and setValue requires the main thread, so it would throw in these callbacks. I could move observeOn to the Android main thread and use setValue. But the sibling classes all keep background callbacks and postValue, and I would rather stay consistent than change threading in one place. postValue also keeps only the latest pending value until the main thread picks it up. That is acceptable here because each Single emits once per call.

Some things still need a look. I need to confirm that handleErrorsV3 returns the same list type as handleErrors, since the create path depends on it. I need to check that Event's constructor accepts a list in the message position for the 2000 failure case, not only a String. Elsewhere Event is still built with e.getMessage(), so it may be overloaded or generic. I also need to check that the fetch path's own ApiService call, which I am not renaming, still exists under its current name. Any callers that read the error field of these Events as a String will probably need adjusting too.

A test should run with an instant task executor and a stubbed ApiService. For each of fetch, create and update, it should check three things. First, a thrown error yields an Event with code 2000 and the nullErrors() content. Second, a response with an error body carries the parsed error list. Third, the create and update paths call submitAction and updateResource with the traceId, body params and params passed through unchanged.